The adapters and the ad launcher cast the results of DataBindingUtil.inflate, DataBindingUtil.bind and findViewById to their target types. These are generic calls, so the casts are redundant and only add noise and lint warnings. The code should read cleanly without them, behaving exactly as it does now.

In NotificationAdapter, the delete-confirmation dialog casts the result of DataBindingUtil.inflate to DialogTextBinding. NotificationHolder casts DataBindingUtil.bind(itemView) to ImageTextBinding. Both methods are generic in the binding type, so the compiler infers it from the variable being assigned to, and the explicit cast adds nothing. The same pattern shows up in CategoryAdapter, FontAdapter, CategoryListAdapter and PlanAdapter. AdLauncherActivity has a similar cast on findViewById to ViewGroup, and findViewById is also generic. I'll clean all of these up together so the codebase stays consistent.

Dropping the casts does not change what runs. The assignment targets already fix the types, and a wrong layout would still fail with a ClassCastException at the same point as before. If bind returns null, that also behaves as before. No test is needed beyond a build that compiles and showing the notification list and its delete dialog as they work now.